The constructor of ActivityActionTask takes opaque parameters named obj and i. Nothing says which is the target and which is the action type. Case 3 also uses a needless temporary variable. Readers should be able to tell at a glance what each argument means, and behaviour must stay exactly the same.

Right now the constructor is ActivityActionTask(Object obj, int i). It assigns i to type and obj to target. The run switch then dispatches on type and casts target to whatever each case expects. The names give no hint of that, so anyone reading a call site or the constructor has to trace the fields to learn the argument order. Case 3 casts target to CustomizeProductDetailActivity, stores it in a local and then calls onBackPressed on it. The local adds nothing.

I'll rename the parameters to target and type so they match the fields they fill. I'll keep the order (Object, int) so callers need no edits. The renaming is purely a source change. I'll collapse case 3 into a single cast-and-call. The other Runnable task classes get the same renaming treatment for consistency. A test only needs to check that each type still reaches the same method on the cast target, for example that type 3 calls onBackPressed once.